The filter dialogs no longer agree on how to talk to the shared company and branch selectors: each one calls differently named methods for reading the selected IDs and for clearing a search. The POI filter dialog should use the same selector operations as the other filter dialogs, so it keeps working and behaves the same way they do.

Today `applyFilter` in the POI dialog reads the company and branch selections with `getSelectedIds()`. When the user switches to the branch or company tab, the radio handler calls `clearFilter()` on that selector before setting it as the adapter of `recyclerFilter`. The other dialogs use their own names for the same things, such as `getCheckedIds`, `refreshItems` or `getSelectedCompanyIds`. The selectors are being settled on one interface: `getSelectedValueString()` for companies, `getSelectedIdsString()` for branches, and `resetFilter()` for dropping a search. This dialog has to follow that, or it stops compiling against the shared selectors. I keep the call sites as they are and only rename them. Adding wrappers for the old names would just keep the inconsistency alive.

`poiAdapter.getSelectedIds()` stays as it is, because it is this dialog's own adapter and not one of the shared selectors. The `""` check on `poiTypeIds` does not change. Other empty checks in this method probably depend on the new string methods returning an empty string when nothing is selected, so I still need to confirm that. A test should pin two things. Applying with nothing selected must show the same error as before. Switching tabs after a search must show the full, unfiltered list.